When one of the product popups is open and the screen is destroyed, for example on rotation or when the system closes the activity, the popup is left attached to a dead activity. Android then logs a leaked-window error and may crash. The popup should close together with its screen, in NightOuts and every sibling screen that shows the same popup.

In NightOuts, onItemClick builds a Dialog from custompopup on the activity context. It turns off both cancel paths, so only txtclose dismisses it. The dialog lives only in a local variable, so the activity has no handle on it. When the activity is destroyed while the popup is still showing, nothing dismisses it and its window leaks. I'll keep a single field that the click handler sets each time it creates a dialog. Then I'll override onDestroy to dismiss that dialog, if there is one, before calling super. The cancel flags stay off, because blocking back and outside taps looks intentional.

One field is enough because only the most recent popup can be on screen. If txtclose already closed it, calling dismiss again does nothing. The field stays null when no item was ever tapped, so the null check matters. Cool, BreakUp, MakeUp, Cooking, Shopping, Jealous and WithoutMakeup build the same popup the same way, so each needs the same field and onDestroy. A test should open a popup, rotate or finish the activity, and check that no WindowLeaked error appears.